A hydro drill loses all the water in its tank whenever its chunk is saved and reloaded, or the world restarts. Only its tier survives. Stored water should persist across save and load, so players don't have to refill drills every session.

Right now the read method restores only `tier` from NBT, and the write method stores only `tier`. The comment in the read method says it outright: water and cooldown fall back to their field defaults after loading. Since `waterTank` is never serialized, every reload empties it. The tank object already has `readFromNBT` and `writeToNBT`, so the natural fix is to nest the tank's own compound under a key next to `tier`. That beats writing raw fluid amounts by hand, because it carries the fluid identity as well as the amount. Cooldown stays unsaved for now, and I'll update the comment to say so.

Older saves have no tank entry. Reading a missing compound should give back an empty one, so the tank probably just stays empty, but I should check that `readFromNBT` handles that case. The test should fill a tier-1 drill with 600 water, save it, reload it through `createAndLoadEntity`, and assert that the tier is 1 and the tank reports 600.